A test in LogUtilTest points the "jswitch.server.url" system property at a mock server, then clears the property when it finishes. If a value was set beforehand, it is lost, and later tests or the build can run against the wrong server. The test should leave the property as it found it.

Right now the test starts a MockWebServer and overwrites the "jswitch.server.url" system property with the mock's "/sportWatch/" URL. In the finally block it calls System.clearProperty unconditionally. That works only when nothing set the property before. If the build or another test supplies a real or shared URL, this test erases it, and whatever runs afterward in the same JVM probably misbehaves in a way that depends on test order.

My fix is to read the property into a local just before overwriting it. In finally, I clear the property if that local was null, and otherwise put the saved value back. The null case needs its own branch because System.setProperty rejects a null value. I keep server.shutdown() where it is. Nothing outside this test needs to change. The thing to check is that a pre-set value survives the test and that an unset property stays unset.